The event-target registration command stops compiling. `taskName` on the entries of `attr.testList` is no longer a plain `String`, but `VdeRegisterEventTargetCmd` still reads it into `String` locals where it builds the quoted parameter display names. The code should build again and keep producing the same quoted parameter names for the tests it registers.

In the two places where an index falls inside `attr.testList`, the command takes `attr.testList[index].taskName` as a `String testDisplayableName`. It then passes that, with a one-element parameter array, to `handler.getDisplayName` and wraps the result in double quotes. The field now holds a `VniTaskName`, so both assignments no longer type-check. The same kind of move from `String`/`int` to typed values shows up elsewhere, for example `VdjTaskNode` now holds `condition` and `depTaskValue` as `VdjTaskReturnType`.

I could call something like `toString()` to keep the `String` local. I prefer to change both locals to `VniTaskName` and import it from `oracle.sysman.vni`. That passes the typed name straight to `getDisplayName`, which probably has, or needs, an overload that takes `VniTaskName`. I still need to check the handler's signature and how the display name is derived from it. A test should register a target with test parameters on both paths (`tokens[3]` and `tokens[1]`) and check that the quoted display names come out the same as before.